Saving the averages or summary for a session that was saved earlier, but not in the last save, adds a second row for it. A session saved with id 0 first is updated instead of inserted, so its row is missing. Each session should have exactly one averages row and one summary row, whatever order sessions are saved in.

Right now saveAverage in TrainingAvgDao decides between insert and update using a single lastSessionId field. That field starts at 0. It gets an insert whenever the incoming session id differs from the previous save, and an update otherwise. So the sequence A, B, A inserts A twice. A first save with id 0 updates a row that does not exist. SumTrainingDao has the same field and the same logic, so it has the same faults. The decision should depend on whether a row exists, not on what was saved last.

I'll drop lastSessionId from both DAOs. Each save will try updateAverage (or updateTraining) first and fall back to super.insert when the update returns 0. This keeps the existing recursion guard and avoids adding a separate lookup query. I'm assuming the update returns the number of affected rows; that still needs a look. A test should save sessions A, B, A and assert one row for A in both tables.